The sport GPS service never stops listening for location updates. Calling stopSport does nothing, the listener stays registered after the service is destroyed, and every extra call to startSport adds another listener on top of the old ones. This wastes battery, keeps GPS fixes arriving after a workout has ended, and can count distance more than once. Stopping or destroying the service should really end location tracking. Starting again should leave exactly one active listener. If the device has no enabled provider that fits, starting should simply do nothing.

Right now startSport builds a Criteria, asks getBestProvider for an enabled provider, and registers a LocationListener that lives only as a local variable. Because nothing keeps a reference to it, nothing can ever pass it to removeUpdates. stopSport has an empty body, and onDestroy is not overridden. Each call to startSport therefore leaks one more registered listener, and all of them keep firing into the distance callback. getBestProvider with enabledOnly true can also return null, and the code hands that null straight to the location APIs.

I will move the listener into a field. stopSport will call removeUpdates on locationm when both it and the listener are non-null, then clear the field. startSport will call stopSport right after it gets locationm, so a restart first drops the previous registration instead of stacking a new one. An onDestroy override will call stopSport before super, so an unbound or destroyed service cannot keep the listener alive. I prefer this to a "started" boolean because the listener reference itself is the state that matters: stopSport is safe to call at any time, even before the first start. A null provider makes startSport return early. Since stopSport has already run by then, no stale listener is left behind. The pause flag is not touched. A test should check that start, start, stop leaves no registered listener, that stop before start does not throw, and that destroying the service removes updates.